The test Javadoc comments in EditFaceActivityTest begin with "Job 15:" and "Job 16:", numbering that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear and accurate as the test suite changes.

The Javadoc on addFaceWithPickers begins "Job 15:" and the one on editThenDeleteFace begins "Job 16:". Those prefixes refer to an external numbering that the test code itself never explains, so the comments read as if they depend on a list the reader can't see. The rest of each comment already says what the test does: the add card opening a randomly filled form, then the pickers, nickname and one-liner being saved; and a card being edited, then deleted along with everything it owns. So I only need to drop the prefix and capitalise the first word that follows.

I won't rename the tests or the base class FaceJobTest. That name may be just as opaque, but it is used elsewhere and renaming it is a larger change that probably needs a look on its own. Other test files likely carry the same "Job N:" prefixes and should get the same cleanup for consistency. This is comment-only, so behaviour and assertions stay the same, and no new test is needed.